The floor screen's view model is driven through awkward internals: static reload helpers with trailing magic numbers, "select table −1" to mean closing a table, and an oddly named sync starter. The floor effect callbacks should use the view model's plain reload, close-table and sync operations so that effect behaviour is easy to follow and stays correct.

Right now the floor effect lambda does three things depending on `kind`. For 0 it calls `FloorViewModel.reloadTables(screen, value as Int, 2)`, where the trailing 2 is an unexplained flag. For 1 it calls `selectTable(-1)` and returns a `FloorEffectResult`. Otherwise, when a sync is pending and `loadJob` is active, it clears `syncPending` and calls `ensureSyncRunning()`. The view model now exposes `reload`, `closeTable` and `sync` for these jobs, and other callers such as `TabRefreshEffect`, `PeriodicRefreshJob` and `submitFloorRequest` move to them. Calling them directly is clearer than keeping the flag-style and sentinel calls.

For kind 1 I call `closeTable()` and return a `FloorDisposableHandle(screen, 0)`, whose dispose path also calls `closeTable()`. That fits how `FloorEffectLambda` already returns a handle after `openTable`. I keep the `value as Int` cast, so a non-Int value still throws. The loadJob null/active check also stays as it is. Tests should check three things. Kind 0 reloads with the given id. Kind 1 closes the table and returns a handle that closes it again on dispose. The else branch restarts sync and clears `syncPending` only when the load job is active.